The sound-playback checks use a bare literal, 400, for the player's "started" state. Comments are needed to explain what it means, and anyone reading the code has to know the media API's numbering. The checks should read clearly without those comments, in the fighter code and the game canvas, and playback behaviour must stay the same.

Before calling start() on a sound, the fighter code checks that the volume is above zero and that getState() on the sound is not 400. It does this for sounds[2] when the fighter enters state 5 and for sounds[1] when an attack lands. The game canvas runs the same check on sounds[0] for the music. 400 is the value of Player.STARTED, so the check only stops a sound from restarting while it is already playing. Nothing is broken. The literal is just opaque, which is why comments were added to explain it. Comparing against Player.STARTED says the same thing in code, so the comments can be cut down to the intent.

This file needs an import of javax.microedition.media.Player, because it does not import it yet. The canvas file gets the same substitution and probably needs the import checked too. Since the constant equals the literal, behaviour is unchanged. The only thing to confirm is that both files compile, and a test would simply check that sounds still start only when they are not already playing.